Several loops and local variables in the rewards and trips code are written in a clumsy, long-winded style: index counters over cached array lengths, hand-driven iterators, and variables declared far from their only use. The code should be tidied into ordinary idiomatic Java so it is easier to read and maintain, with no change in behaviour.

In RewardItemViewHolder the click handling looks up the ProfileItemType for a reward by copying ProfileItemType.values() into a local array, caching its length, and walking it with an index. Each element is only read and compared case-insensitively against rewardType through profileItemString. An enhanced for over values() does the same walk in the same order and needs no index, so I switch to that. The matching rule itself stays as it is, including the noted difference from shop sections, which match on toString(). ConsumerTripsManager has the same pattern in two places. One lookup drives an explicit Iterator over trips, which a for-each can replace; after that the Iterator import is unused and can go. In another spot an HttpException local is declared outside the if but used only inside it, so it belongs in that block.

None of this should change behaviour. The break still stops the loop at the first match, the null checks are unchanged, and an empty or null trips list still returns early before the loop runs. The existing tests are enough, as long as they cover three cases: a reward type that matches a profile item, one that matches none and so opens no popup, and a trip lookup where driveId matches under a different letter case.